The response adapter for ScheduledMessageUpdateMutation imports Adapters, CustomScalarAdapters, ResponseAdapter, JsonReader and JsonWriter from the packages graphqlapi and graphqljson, which are not the Apollo Kotlin runtime. Other generated adapters in the package have the same problem with different bogus prefixes. The adapter should compile against the real Apollo runtime and keep reading and writing the nullable scheduledMessageUpdate string exactly as it does today.

Right now the adapter's imports point at graphqlapi and graphqljson, and it reads and writes the field through Adapters.NullableStringAdapter. The surrounding adapters use several odd prefixes (S6, W6, api, json, graphql), so these imports are probably not resolving to real classes. The Apollo runtime keeps CustomScalarAdapters and the adapter interface in com.apollographql.apollo3.api and the JSON reader and writer in com.apollographql.apollo3.api.json. NullableStringAdapter is a top-level value there, not a member of an Adapters object. I'll import Adapter under the alias ResponseAdapter so that the Data declaration and the fromJson/toJson signatures keep their names. I'll also import NullableStringAdapter directly and call it without the Adapters qualifier. The other way would be to rename every ResponseAdapter reference to Adapter. The alias keeps the edit small and makes it match the sibling adapters, which get the same treatment.

The behaviour has to stay the same. selectName index 0 reads the value, anything else breaks out of the loop, a duplicate key keeps the last value, a missing key leaves null, and toJson always writes the name even when the value is null. TeamDelete, TeamInviteReject, DeletePost, TeamSignupCode, FriendRequestCancel and RestoreJobCreate need the same import fix, and probably other adapters do too. A round-trip test should check null and non-null values, explicit null output, and a missing key.